Users cannot see who liked or commented on their posts, because the app has no interaction-messages screen. I want a screen that lists these likes and comments on my posts, newest first. It should refresh when pulled down, load more when scrolled, and open the post when an entry is tapped. Without it, engagement on a post is invisible unless the user opens each post one by one.

DynamicViewModule already serves post lists to the community screens through MutableLiveData fields such as focusInfoMoreList. It has nothing for interaction messages. DynaInteractMsgBean describes single message items, but it has no page-level list and no post id to navigate with. So I give the bean a `list` and a `dynamicId`. In the view model I add `dynamicInteractMsg(pageNum)`, which calls the repository with pageNum and a pageSize of 20. The repository method itself still needs to be written or checked. The result is posted to a new `interactMsgList`.

I post a Pair of the page number and its list instead of using separate refresh and load-more LiveData. That way the new activity can tell a first page (replace the list, finish the refresh) from a later page (append, finish load-more) with one observer. A null `list` becomes an empty list. A null response posts nothing, and the refresh spinner may then keep spinning; that is worth a later look. The activity only moves the page number forward on non-empty pages. It also needs a route and a layout. A test should check that one like and one comment arrive in the order 2 then 1, with the comment text and the image carried through.